The Robolectric journey tests each carry their own copy of "find the shown view with this text" and "tap what shows this text". Account, works and MV each have one, and the copies disagree on search order, on matching by content description, and on how far a tap climbs to a clickable parent. A screen can pass in one suite and fail in another for no real reason, and every fix has to be made several times. I want the account tests, and the suites around them, to rely on a single shared way of finding and tapping by text. The account journeys should run on a fixed, phone-sized screen so what is laid out is predictable.

Today the account tests find text through `AccountWalk.viewWithText`. It walks the decor view depth-first, front to back, skips anything not `isShown`, returns the first `TextView` whose text matches exactly, and otherwise throws an `AssertionError` listing the visible texts. `AccountWalk.tap` builds on that and climbs parents until one `hasOnClickListeners()`. It never checks that the parent is still a `View`, so a text with no clickable ancestor ends in a cast failure instead of a readable assertion. `MvWalk.find` and `MvWalk.tap` do the same job a different way. They visit children last-to-first, so the topmost drawn view wins, which matters when a dialog covers a page with the same words. They also match `contentDescription` and optional partial text, and they stop climbing at the root. `MyWorksWalk.tap` is a third copy used by the works and guest-reply tests.

The cause is simple duplication. Each suite grew its own walker, and the walkers now behave differently. The editor side already has a shared home: `EditorWalk` supplies `waitFor`, and it is where generic view lookups belong. I'll route the exact-text lookups to `TemplateWalk.text` and the taps to `EditorWalk.tap`. `MvWalk` will use `EditorWalk.find` for its list and `EditorWalk.shown` for the upload wait. Then I can delete `viewWithText` and `tap` from `AccountWalk`, and `find` and `tap` from `MvWalk`.

I could promote one of the account copies instead. But `viewWithText`'s front-to-back order is the weaker choice once dialogs stack over pages, and its tap can crash at the root. Keeping the editor-side helpers as the single source means the account tests pick up whatever ordering and failure messages those helpers have. I need to check that `TemplateWalk.text` still returns something I can take `.parent` of and call `performClick()` on, because the settings rows are clicked through their parent. I also need to check that `EditorWalk.tap` settles long enough for the next screen to be recorded. Every existing caller settled for 1000 ms after a tap, and the assertions on `nextScreen` depend on that.

Duplicate texts are the edge case to watch. "设置", "去开通", "前往升级" and "同意" can sit under a dialog or beside a hidden copy. If the shared lookup walks in a different order from `viewWithText`, a test could grab the wrong one. Invisible views are still skipped through `isShown`, but `isShown` says nothing about whether a list row was ever laid out. That is why I'm pinning `AccountJobsTest` to `w411dp-h891dp` with `@Config(qualifiers = ...)`. On a taller phone-sized screen, `RecyclerView` probably binds enough rows that the posters, footprint and recycle-bin titles are present to be found. The results then stop depending on Robolectric's default size.

Beyond this file, `AccountRulesTest` switches its settings, unbind and change-password lookups over. `GuestRepliesJobTest` moves its "点赞", "访客" and "立即使用" taps to `EditorWalk.tap`. `AccountWalk.agreeToTheCameraNotice` and `tapInRow` use the shared text lookup internally. `AccountWalk` drops its now-unused `TextView` import, and `MvWalk` drops its now-unused `TextView` and `ViewGroup` imports. Any other callers of the removed helpers still need a look.

No new test is needed; the journeys are the check. They should still reach the same screens: `SettingMainActivity`, `InvitationVipCenterActivity`, `PosYlActivity` with `pos2002`, and the settings agreement rows carrying their `EXTRA_TITLE`. The same toasts should appear, such as "缓存已清理" and "该微信已绑定其他账号". When a text is missing, the failure should read as an assertion naming the screen's texts, not as a cast error.